The play field keeps a counter named respawnCount, but nothing in it counts respawns. It goes up each time the ball is launched: it is forced to at least 1 when the kart is set flying, and it goes up by one on each shot. That misleading name shows up in the public accessor that the end-of-stage "perfect" check reads, in the fuel logic, and in the tests that read the field by name. Rename the counter so its name says what it counts, launches, with no change in behaviour, so readers and tests stop misreading it.

Right now IsoMap holds an int named respawnCount that starts at 0 and is set back to 0 whenever a level is loaded. Two code paths set velocity and then move the kart into state 4. Each of them raises the counter to at least 1 if it is below 1. State 3 adds one to it on every pass, alongside resetting placeTime and taking fuel from karts that are not heavy. The fuel drain for heavy karts runs only once the counter is above 0, and the comment there already says "counted only after the first launch". EvolutionScreen treats a stage as perfect when getRespawnCount() returns exactly 1. The tests use the counter as a shot count: DataTest's own doc comment says "respawnCount = shots". Every use is about launches, and none is about respawning.

My fix is a plain rename of the field and its getter to launchCount and getLaunchCount. I considered keeping the old getter as a deprecated alias. I am not doing that, because its only caller, EvolutionScreen, is in the same project and changes with it. I also considered renaming it to shotCount to match the tests. I prefer "launch" because the comment next to the fuel check already uses that word, and it fits the state 4 transition where the kart is thrown.

This matters beyond the compiler. DataTest and PlayJobsTest look the field up by its string name through Play.get, so the compiler will not catch any string left behind. I need to update the map("respawnCount") calls and the Play.get(field(), "respawnCount") calls, plus the doc comment in DataTest, and then search the whole project for any other string or reflective use. The values must stay exactly the same: the floor of 1, the increment in state 3, the reset to 0 on level load, the "> 0" gate on fuel and the "== 1" test for perfect.

The existing tests are enough to cover this. PlayJobsTest checks that the counter is 0 after a stage restarts. Both shoot helpers wait for the counter to rise after a shot. If any of those lookups still used the old name, they would fail at runtime, so once those tests pass the lookups in those tests are complete.